The FAQ screen fragment no longer matches the base fragment's screen-name contract, which now expects a function rather than a property. Its navigation controller is also private and oddly named, so helpers outside the class cannot reach it. The fragment should build again, still report "faq_screen", and expose its navigation controller under a clear name.

Today BrameVexFragment overrides screenName as a property with a getter returning "faq_screen". The sibling fragments are moving to an overridden getScreenName() function, so BaseFragment probably now declares the screen name as a function. That still needs a look, but keeping the property override would probably fail to compile. I'll switch to the function form and keep the same "faq_screen" string so analytics stay the same. The fragment also stores the result of view.findNavController() in a private lateinit named contentHolder. That name hides what it is, and being private, other classes cannot use it.

Other fragments are making their nav controllers public and renaming them navController, probably so separate click-handler classes can navigate. I'll follow that pattern rather than add accessor methods here, since a public lateinit var matches what the neighbouring fragments now expose. It is still assigned in onViewCreated, so reading it before the view exists throws. The arguments cast for "GENERAL_QUESTIONS" stays as it is. No code outside the class could have used contentHolder, since it was private. A test should pin down that the screen name is "faq_screen" and that navController is set once the view is created.